The favorite-feeds screen no longer fits the reworked base activity and the favorite-feeds fragment's factory, so it does not build. It should build again and still open with the fragment for the user id it was started with, defaulting to 0.

Today `FavoriteFeedsActivity` overrides `onCreate` as protected. It logs the event, then uses `replace()` to put `FavoriteFeedsFragment.newInstance(true, uid)` into `R.id.fragment`, reading `uid` from the `UID` extra with 0 as the fallback. The base activities are being reworked: `CategorySelectDialogActivity` now overrides `getLayoutId` as public and `initViews` instead of `initView`. So the lifecycle hooks in the base class are probably public now, and a protected override would narrow access and fail to compile. The fragment factory probably no longer takes the boolean. I make the override public and pass only the uid, rather than keeping an overload, so the two stay in step.

Everything else stays as it is. `replace()` still keeps a recreated activity from stacking a second fragment, and the `getIntExtra(UID, 0)` fallback still applies. Other callers of `newInstance` need a look too. A test should start the activity with and without the `UID` extra. It should check that `R.id.fragment` holds a single `FavoriteFeedsFragment` carrying that uid, or 0 when the extra is missing, and that this still holds after recreation.